UserLocal still has a writer for the logged-in user that nothing in the app calls, because the app has no login screen. Dead code like this suggests a login flow that does not exist. The unused writer should go. The class documentation should then say how the user is stored (one preference key per field, dates as milliseconds, -1 for none) and that nothing saves a user yet.

UserLocal reads the logged-in user from the Config.FILE_USER shared preferences in ReadUser. The dates Birthday and solarBirthday come back from longs, where -1 means null. WriteUser is the matching writer: it puts every UserInfo field under its own key and commits. Nothing in the app calls it, which fits there being no login screen. I still need to search the whole project, including any reflection or XML hooks, to confirm that before I delete it. Keeping it hints at a save path that does not exist and leaves a second copy of the key names to drift out of line with ReadUser.

I am removing WriteUser rather than keeping it with a "for later" comment. Without it, the storage format would be left only implicit in ReadUser, so I am moving that knowledge into the class comment: one key per UserInfo field, dates stored as milliseconds, -1 for none. The comment will also say that a user counts as logged in while a user name is saved, and that nothing saves one today. ReadUser, IsLogin and the portrait file helpers stay the same. For tests, a hand-filled preference file with -1 dates should read back with null dates. With no "User" key saved, the user should read as logged out. The project should also still build with the method gone.